The shared helper that resolves CSS-style size strings such as "80", "33%" or "-2" into pixel values is named with a typo: "getDimesionFromString", which is missing an "n". Every layout class that sizes fixed groups, tab strips, tab contents, calendars or list items calls it under that misspelled name. This makes the utility hard to find by search, looks sloppy, and confuses anyone who types the natural spelling. The helper should be available as getDimensionFromString. Every caller should use the correct name, and sizing behaviour should stay exactly the same.

This edit view resolves sizes through the helper in many places. The fixed group's height (default "80") and width (default "-1") go through the five-argument form, which takes the context, the value, the application's base height or width, and the max screen dimension twice. The tab strip height (default "50") and each tab's width (default "33%") go through the three-argument form, which is measured against _MaxScreenHeight or _MaxScreenWidth. Tab contents use a two-argument form without a context, with defaults of "-2". Their height is measured against _MaxScreenHeight minus _fixedGroupHeight and _tabHeight. All of these call getDimesionFromString, and the only problem is the spelling of that name.

The cause is simply a typo in the utility's method name, and the typo has spread to every call site. In the related classes, XoneContentCalendar, MainListCollItem and EditMapView, the same calls move to getDimensionFromString. So the helper itself is being renamed, and this file has to follow or it will stop compiling.

I am renaming outright rather than keeping the old name as a deprecated alias that forwards to the new one. An alias would leave two names for the same thing and would keep the misspelling around for future code to copy. The helper is internal to the project, and the callers are all being updated together, so there is no outside consumer to protect. The rename has to cover every overload used here, which is the two-, three- and five-argument forms. The method bodies must stay byte-for-byte the same so that percentage, negative-sentinel and base-dimension scaling behave as before.

The call sites are spread across the file, and I need to catch all of them. They are in the fixed-group setup, the tab header construction, the tab width refresh loop, the dirty-tab resize path, new content view creation, and the deferred fixed-group resize that runs inside an inner class and passes EditView.this as the context. Missing any one of them would break the build, so after editing I should search the whole project for the old spelling. That includes other files not yet reviewed, and probably reflection or string references, though those are unlikely for a static utility.

The arguments and defaults must not change. The "80", "-1", "50", "33%" and "-2" defaults, the base width and height values, and the screen or parent bounds are all passed exactly as before. The subtraction of _fixedGroupHeight and _tabHeight for the content height also stays the same. Even with a mechanical rename, it is easy to accidentally touch a neighbouring argument, so I will keep the edits to the identifier only.

For testing, this is a pure rename, so the main check is that the project compiles with no remaining references to the old name. A small unit test on the helper under its new name is still worth having. It should cover that a percentage like "33%" resolves against the supplied maximum, that sentinel values like "-1" and "-2" come back unchanged as layout constants, and that a plain number is scaled relative to the base dimension. That test pins the behaviour so the rename cannot hide a change in results.